MainActivity has several small correctness bugs that should be cleaned up together. The sliding menu's behind offset is set a second time outside its conditional, overriding whatever that branch decided. The token check compares strings by reference, so an empty token can slip through. The token-upload callback treats any non-200 success code as failure and retries endlessly. A switch case falls through into the next case. Timers keep running after the activity is destroyed. The activity should behave predictably and release its resources when closed.

Right now the sliding menu setup calls setBehindOffsetRes with R.dimen.slidingmenu_offset inside a conditional branch and then again unconditionally just after it, so any offset the other branch chooses is always overwritten. Dropping the unconditional call lets the branch decide. The token guard uses mTokenValue != "", which compares references, so an empty string built at runtime passes and a request starts with no token. Because of the null check beside it, isEmpty() is the right test. In the key-handling switch, the branch that calls videoFragment.restoreNormalLayout() returns false only inside its if. When that condition fails, control drops into case 8 and runs the evmevexVideoFragment logic by accident. A break stops that.

The upload's onSuccess posts 90000 for any status other than 200. The comment says this repeats with no delay or count. So a 201 or 204 from the server would loop forever. I'm widening the accepted range to the whole 2xx block, from HTTP_OK up to but not including HTTP_MULT_CHOICE. I could whitelist particular codes, but the range is simpler and matches HTTP semantics. The unbounded retry on real failures stays as it is, and that deserves its own follow-up.

In onDestroy I cancel `timer` and call cancelUpdateSoftTimer() before super.onDestroy(). That stops callbacks firing into a dead activity. I still need to confirm that timer is never null at that point and that cancelUpdateSoftTimer tolerates being called when no timer was started. Tests should cover three things: a 204 response does not re-post 90000, an empty token skips the request, and the case 7 path with the edit condition false does not touch evmevexVideoFragment.